Several classes use the same generic method name `next` (and `next_on` in one place) for unrelated network calls. Some register the phone and token with the backend, others log in. That makes the code hard to read and search. Each method should get a name that says what it does.

In this file, the OTP check runs after the user types a code. If the entered value equals the stored `otp`, it calls `next` with the saved phone and token. `next` logs both values and builds a `registeration_no` service to send them to the backend. The name `next` hides that this is device registration. Other classes do the same thing under `next` or `next_on`, and there are also `next` methods that actually log in. I'm renaming this one to `register_device` so every registration path shares a single descriptive name, and the login ones become `login`. I'm not changing any behaviour or signatures.

The method stays package-private and has one call site here, inside the OTP branch, so only that call needs updating. I should still grep the project for any other `next(` call that targets this class. A compile is the real test, and the OTP flow should still send the same phone and token as before.